In the group update tab fragment, the two places that parse feed items and build a ModelUpdate each compute a tipe value from the is_survey and is_group flags. They then copy it into a second local, type, whose only use is as the last constructor argument. This redundant local is noise that static analysis flags, and it makes readers wonder whether the two names mean different things. The goal is to drop the redundant variable and pass the computed value directly, with identical behavior. This is part of a wider cleanup of the same redundant-local pattern elsewhere.

Right now both parsing loops compute tipe from the flags. A survey item sets it to 3, and a group item sets it to 4. Each loop then declares int type = tipe and passes type as the final argument of the ModelUpdate constructor. Nothing else reads type, so the assignment adds nothing. It is the kind of "local variable is redundant" finding an IDE inspection reports, and I'm fixing the same pattern in FragmentSelfProfileEdit, where a value was stored in a local only to be returned or assigned right after.

The simplest fix is to delete the type declaration and pass tipe straight into the constructor in both spots. I'm keeping tipe rather than renaming it to type. Renaming would touch every line that assigns it and would spread the change beyond what is needed. The argument list and its order stay exactly as they are, with only the last argument's name changing. That means ModelUpdate and whatever reads its type field need no change. The variable is a primitive int copied by value, and nothing reassigns it after the copy, so nothing depends on the second name.

Both occurrences have to change together, the first load and the load-more path further down, or the code ends up inconsistent. No existing test is likely to cover this fragment. A reasonable check is that items flagged as survey or group still get type 3 or 4 in the list, and that the adapter renders the same view types as before.